The printer connection picker is split: some screens open one dialog class and others open PrinterSettingsFragment, and the fragment's picker callback reports a plain string. Both printer screens should show the same picker, and it should report the chosen PrinterSystem directly.

Today PrinterSettingsFragment extends BaseFragment and exposes pickerCallback as a (String) -> Unit. PrinterResultCallback and the button and discover actions (PrinterMainActions, PrinterDiscoverAction) still work against PrinterSystemDialog. PrinterMainFragment assigns an onResult property on PrinterSettingsFragment, which does not match the pickerCallback/cancelCallback pair the fragment declares. PrinterMainActions branches 1 to 3 hand over a PrinterSystem, so a String-typed callback forces a conversion that adds nothing. I want one picker class: PrinterSettingsFragment takes over PrinterSystemDialog's role.

To do that, I change pickerCallback to (PrinterSystem) -> Any?. The lambda factories the callers pass (CydeVanDetailFactory, PrinterDialogLambda) are probably general Function1 implementations that return a value, so Any? accepts them without wrappers. The base class moves to BaseHostActivity, which should supply the dialog plumbing that PrinterResultCallback relies on when it shows the picker through e2_2.N with dialog.dialogTag. That still needs a look. Every caller has to switch to the new type and to pickerCallback. Callbacks remain plain, nullable properties that start out null, so recreation behaviour needs separate attention.

A test should pin down two things. Each of branches 1 to 3 delivers the matching PrinterSystem to pickerCallback. Branch 0 calls cancelCallback in place of w1() when it is set.